This border list no longer builds against the current image-loading wrapper and user-info accessors. It still calls the old image-loading method and the old nickname getter, and those names no longer match what the project exposes. The same stale calls appear in other views and cards across the app. The border list should compile again and keep its current behaviour. It should still show the day or night preview image in the background view, and still pass the user's nickname when a border is opened.

Right now, when a border item is bound, the code checks the night or day preview URL. If the URL is not empty, it calls loadImage on ImageLoader.getInstance(context) to fill bgIv. It also sets the matching default preview background and text colour for that mode. When a border is selected, it builds a bundle that puts "userNickame" from userInfo.getNickname(). It does this twice, with the border URLs and ratios placed in between. Both calls use names that the wrappers probably no longer have. The image facade now seems to expose displayImage through getInstance, and the user object exposes getNickName.

I will update these call sites to the current names rather than add a compatibility alias such as a loadImage that forwards to displayImage. An alias would keep two names for the same operation alive. The same rename also has to be made in every other caller, including the ones still using ImageLoader.with(...).load or loadImage, and the places that read the nickname from LoginUser. A half-done rename would still break the build.

I keep the behaviour the same. The empty-URL guard stays in both branches, so an empty preview URL still loads nothing and bgIv keeps its old image. The bundle keys and values stay as they are; only the getter name changes. For verification, the module must compile. Binding a border in day mode and in night mode should show the right preview in bgIv. The bundle passed on click should carry the nickname returned by getNickName.